The depth value that point projection reports should run from 0 at one end of the playing area to 1 at the other. Today it is measured against ground-level points too far out, so depth does not match the court under a tilted camera.

Right now the setup that builds `view` sets `nearW` and `farW` by calling `perspective(-depthRange)` and `perspective(depthRange)`, with `depthRange` at 20 << 16. `perspective` takes only a y offset and returns `mul(y, view[1][3]) + view[3][3]`. That is the w of a point on the ground plane at that distance from the net. It ignores the z column, `view[2][3]`. Once the camera is pitched, height changes w as well, and the reference ends no longer sit where the playing area is. Also, 20 units reaches past the area's actual extent.

Changing only the constant would leave height out, so I will give `perspective` a z argument and add `mul(z, view[2][3])`. I will then take the two ends at 16 units from the net along y, at half that height. The comment beside `depthRange` has to describe this new meaning. `perspective` is private, but I still need to check that nothing else in the file calls the one-argument form. Points above that height or past the ends probably fall outside 0..1. I should look at how callers use `out[2]` to see whether they clamp it.

A test should pin down the ends under a view with a nonzero `view[2][3]`. Projecting (0, -16, 8) should give out[2] of 0, and (0, 16, 8) should give 1, both in 16.16 units.